After a pause and resume, the main activity's player stays silent even though the play icon still shows playing. On destroy, the player is stopped but never released, and the progress loop keeps scheduling itself. Playback should come back on resume, and destroying the activity should free the player and leave no pending work behind.

Right now onPause calls setPlayWhenReady(false) and leaves isPlaying and the icon alone. Nothing turns output back on later, so a resumed screen claims to be playing but makes no sound. In onDestroy I only call player.stop(). That leaves the player unreleased, and isPlaying stays true, so the progress updater probably keeps posting to the main looper. I'll add an onResume that calls setPlayWhenReady(true) when isPlaying is set. Since pause never clears the flag, it already records what the user chose. In onDestroy I'll clear isPlaying first so the loops stop re-posting on their next tick, then stop and release.

For the test, I'll extend the play/pause case in ActivityMainTest. After pausing, it resumes and checks the shadow media player is STARTED. Then it runs pause, stop and destroy and checks END. Finally it idles the main looper for two seconds and asserts the next scheduled task time is Duration.ZERO, which means nothing is still queued.